The interceptor that adds advertising headers to outgoing requests reads the device language in a way that only works on Android 7.0 (API 24) and newer. On older devices that the app may still support, this can crash every request. The language should work on all supported versions.

In AdHeaders.intercept I take the language from application.resources.configuration.locales[0].language. Configuration.getLocales() and LocaleList only exist from API 24. If the app's minSdk is lower, which it probably is, older devices fail on every request that goes through this interceptor. I could branch on Build.VERSION.SDK_INT and fall back to the deprecated configuration.locale. androidx's ConfigurationCompat.getLocales already handles that split and gives one LocaleListCompat API, so I'll use it and skip the version check here.

LocaleListCompat.get returns a nullable Locale, so an empty list would give null. I'll use a safe call plus orEmpty() so language stays a non-null String, and an empty value is sent instead of failing. The comment about sending only the language code, so en_US gives "en", still holds. Tests should pin that en_US gives "en" and that nothing fails when no locale is present, on both sides of API 24. It's also worth checking that androidx.core is already a dependency of this module.